The second step of changing the phone number, where the user binds a new number, does nothing real. Tapping "get code" only starts the countdown and never asks the server to send a code to the typed number. Confirming sends nothing at all, so the number never changes. The screen should request a code for the new number and start the countdown only once the request succeeds. Confirming should submit the change together with the old number and its code from the previous step. On success it should update the locally cached phone number, tell the user and close the screen. On failure it should show the error.

Right now getVerifyCode in NewPhoneNumberFragment just calls mCountDownTimer.start(), and checkVerifyCode is empty. The earlier step, OldPhoneNumberFragment, is being changed to verify the old number's SMS code with RequestUserInfo.checkSmsVcode. It then passes a Bundle with "PHONE_NUMBER" and "VERIFY_CODE" to this fragment. So the data this step needs arrives through getArguments(), and this fragment is where the actual update request has to happen.

For the code request I'll call RequestUserInfo.getVerifyCode with the trimmed text of mEtInputNewPhoneNumber and VerifyCode.UPDATE_MOBILE_NEW. I'll start the countdown only in onResponse, so a failed request doesn't lock the button for nothing, and toast e.getMessage() in onError. For confirming, I'll call RequestUserInfo.updateMobilePhone with the new number, the old number from the arguments, the new code and the old code from the arguments. I'm deliberately not re-verifying the new code separately with checkSmsVcode: the server should validate both codes in one call.

On success the cached number in UserSPUtil has to be stored DES-encrypted with SecurityUtil.encryptDES. The other screens are moving to read it back with decryptDES, so plain text would break them. The encryption can throw, so it gets its own try/catch. The toast and getActivity().finish() still run even if the encryption fails. I'll follow the pattern of the sibling screens and wrap the request call in try/catch.

Edge cases: an empty phone field or empty code is sent as is, with no client-side check here, so the server's error message will surface through the toast. getActivity() may be null if the callback arrives after the fragment is detached; that probably needs a look, but it matches the rest of the codebase.

A test should check three things. The countdown starts only after a successful code request. The update call carries both numbers and both codes in the right order. On success the stored value decrypts back to the new number, and the activity finishes.